The unrepeated-message list screen no longer builds against the code around it. Its base fragment now expects the view-model class under a different override. The IM message model and the conversation listeners it imports have moved to other packages. The paging callbacks now deliver pages of BaseImChatModel rather than ConversationItemEntity. The single-child state updater also needs the fragment to react when the list has at most one row. The screen should compile again and keep loading first pages, loading more and showing its empty state as before.

Today the fragment overrides createViewModel to hand its base class the UnRepeatMsgCenterModel class. It imports ImMessageModelImpl and ImMessageModel from the app.dalmelia chat message packages, and ConversationPropertyUpdateListener and OnNewConversationListener from sdk.im.api.listener. Its two paging handlers take ConversationItemEntity lists. onFirstPageLoaded takes a nullable MutableList, and onConversationsLoaded takes a Pair of the has-more flag and a MutableList. LoadMoreCallback now posts Pair(hasMore, …) with BaseImChatModel elements, even when it posts the empty list. So the observer signatures no longer match what the view model emits. SingleChildStateUpdater calls host.onEmptyChanged, which the fragment does not have.

I will keep the names the fragment body already uses and point them at the new types with import aliases. ImMessageModelImpl becomes an alias for chat.longlink.dispatch.LongLinkDispatcher, and ImMessageModel for chat.longlink.api.LongLinkApi. The two listener names alias m.a.x.im.callback.ListOnlyCallback and ChangeListCallback. This avoids touching every call site in registerListeners and the rest of the class. Renaming the usages would spread the change much further for no behavioural gain. I still need to check that the members the fragment calls on these types exist under the new types with the same shapes. I will rename the override to getViewModelClass so it matches the base class. For the handlers, I will widen the parameter to a read-only List<BaseImChatModel>. A read-only list accepts the MutableList the callback posts, and the handlers only hand the data on, so they do not need mutability. The adapter and ConversationConverter probably need a look to confirm they take BaseImChatModel now.

For the updater, I will add a public onEmptyChanged(empty) that just forwards to the existing showEmpty. That reuses the logic which already toggles emptyView, rather than duplicating the visibility handling. The updater treats an item count of 0 or 1 as empty and 2 as not empty. That threshold lives in the updater, and the fragment only acts on the boolean. The updater also reads host.msgAdapter as a property. I need to make sure the adapter is reachable that way from outside the fragment, not only through a private field or a getter call.

A test should drive the updater with adapter counts of 0, 1 and 2 and check that emptyView is visible for the first two and gone for the last. It should also post a first page, including a null list, and check that shouldRefresh is cleared and isNotFirstIn is set. Finally, it should post a load-more result with hasMore false and an empty BaseImChatModel list, and check that load-more stops and shows its no-more state.